The background coroutine jobs in the VPN control and service code are built on a set of home-grown coroutine helper types rather than the Kotlin standard library coroutine machinery. These include a custom continuation reference, a custom suspend-lambda base, a two-argument invokable, a suspend-state marker and a unit value. These helpers duplicate what the Kotlin runtime already provides and keep the jobs apart from kotlinx.coroutines. The jobs, starting with the one that stops the V2Ray loop, should run on the real Kotlin coroutine types.

Right now StopLoopJob extends SuspendLambdaBase and implements BiInvokable. Its constructor takes a ContinuationRef, and create and invoke pass those references around. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED and calls ScopeHelpers.throwOnFailure. It then calls V2RayController.point.stopLoop(), logs any Exception through Logger.logError, and returns UnitValue.INSTANCE. Every one of these types has a direct standard equivalent: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. When kotlinx.coroutines launches a block, it expects a Function2 that produces a Continuation and treats Unit as the normal result. Using the parallel types probably forces adapters, or simply fails to interoperate.

I am doing a straight one-for-one swap of types and keeping the body logic exactly as it is. I considered keeping the custom names as thin aliases over the Kotlin types, but that would just preserve the indirection. The same swap has to happen in ServiceStatusJob, LogFlushJob, ProcessWaitJob, FdSendJob and probably other jobs, so that no class mixes the two type families. Any call site that builds these jobs with a ContinuationRef still needs a look. Tests should check three things. Invoking the job with a scope and a continuation runs stopLoop and returns Unit.INSTANCE. An exception from stopLoop is logged rather than propagated. A failure result passed to invokeSuspend is rethrown before stopLoop runs.